The layout-parameter fields that TextLabel reads have new names, and TextLabel still uses the old ones, so it no longer builds against the current LayoutParams. The old names are wrapWidth, wrapHeight, widthPercent, heightPercent and margin. The current names are widthChanged, heightChanged, marginX, marginY and margins. Please move TextLabel over to the current names, including the javadoc references, so it compiles again. Sizing must behave exactly as it does today: fixed size first, then percentage of the parent, then wrap-to-text. A text change should still invalidate only when the width wraps.

Today TextLabel reads several LayoutParams fields. In its text setter, after measureSegments updates textWidth, it calls invalidate() only when wrapWidth is set. The content-width getter uses fixedWidth if there is one. Otherwise, if widthPercent is greater than zero and there is a parent, it takes that percentage of the parent's content width minus the left and right padding. Otherwise, when wrapWidth is set, it uses textWidth plus margin.left and margin.right. The height getter mirrors this with fixedHeight, heightPercent, wrapHeight and the top and bottom margins. The javadoc for both getters links to LayoutParams#wrapWidth and LayoutParams#wrapHeight.

LayoutParams now exposes these values under different names. The wrap flags are widthChanged and heightChanged, the percentages are marginX and marginY, and the margin rectangle is margins. Neighbouring components are being moved the same way. Label and CheckBox setters switch to widthChanged. CheckBox and TextInput switch isChanged() to isWrapping(), and TextInput switches addListener to setClickListener. So the right fix here is a pure rename in TextLabel: keep every comparison, the padding subtraction, the division by 100 and the order of the branches exactly as they are. It is tempting to rework the logic while I'm in here, or to add local helpers that hide the field names. I won't, because that would make this file differ from the siblings and mix a behaviour change into a mechanical update. The names marginX and marginY for percentages are unclear to me. I'll confirm in LayoutParams that they really hold the percentage values and that widthChanged and heightChanged really mean "wrap to content". If they mean something else, this straight mapping would silently change sizing.

The edge cases stay as they are now. A percentage of zero or less falls through to the wrap branch. A percentage with no parent leaves the width or height at its default. The text setter checks only the width flag, so only the width flag gates invalidation on a text change. The javadoc links must point at the new field names too, or the doc build will complain. I'll also search the project for any remaining uses of the old names.

A test should pin down three things. First, fixed sizes win over everything else. Second, the percentage path gives the number from the existing comment: a parent content width of 300, padding 10+10 and 50% gives 140. Third, the wrap path gives the text size plus both margins. It should also check that setting text invalidates only when widthChanged is set.